Several sound-list adapters each hard-code the same 40-pixel card corner radius. Changing the card look today means editing every adapter and hoping none is missed. The card corner radius should be defined in one place so all cards stay consistent and can be tuned together.

In PrankSoundSubCategoriesActivityAdapter the background GradientDrawable gets cornerRadius = 40.0f. The comment next to it notes that this value is in pixels and is not scaled by screen density. The same literal 40f appears in FavoriteFunnySoundCategoryAdapter, PrankSoundSubCategoryAdapter, TrendingCategoryAdapter, TrendingRandomSoundAdapter and FunnySoundCategoryAdapter. Constants already has an unused MY_CARD_CORNER = 40f. Rather than add a second constant, I'll rename it to CARD_CORNER_RADIUS so the name says what it is. Then each adapter imports Constants and uses it.

This keeps behaviour exactly as it is: same 40-pixel value, still not density-scaled. Converting to dp is a separate decision and would visibly change the cards. Some of these drawables are OVAL, so the radius has no effect there, but I'm keeping them consistent anyway. Any other users of MY_CARD_CORNER probably need a look before the rename. There is no new logic to test. The check is that the project builds and the cards render as before.